Notification paging has several problems. If a page request fails, scrolling never asks for that page again. The final page of a "load more" is ignored and its notifications never appear. A refresh that comes back empty still keeps the old notifications in memory. After a refresh reuses the list, tapping a notification may do nothing. The list should page reliably, show every notification it receives, and stay clickable.

The fragment keeps `latestUrls` so each batch URL is fetched only once, however often onScrolled fires. Today only `clear()` or an offline attempt that sends nothing lets a URL through again. In the failure path I restore `nextBatchId` from `latestBatchId`, but the failed URL stays in the set, so the same page is blocked for good. Clearing `latestUrls` there makes the retry possible, and I will update the field comment to say so. In the success handler, the load-more branch (requestType 12) requires `nextBatchId != null`. That is probably set from the response, so on the last page, where no further id exists, the branch is skipped and the rows are dropped. Checking only `items != null` lets that final batch through.

For a refresh (requestType 17) that returns nothing, the code shows the empty view, sets an empty adapter and clears `latestUrls`, but it leaves `items` full of stale entries that later appends would build on. I will clear it, guarding against null. When an existing adapter is reused after `addAll`, I also reattach `this` as its click listener before `notifyDataSetChanged`, so clicks still work whichever way the adapter was last set up. Tests should cover three cases: a failed request followed by a scroll fetches the same URL again; a last page with no next id appends its rows; an empty refresh leaves `items` empty.